The answer (Q&A) detail screen has several rough edges. Tapping like before the detail has loaded crashes the app, as does tapping a WeChat share option before the thumbnail field is filled or when the share image fails to download. Shared links often don't open because the release URL from the server can be a relative path. After posting a comment, the list doesn't reliably show the new comment at the top. Scrolling past the last page wrongly shows the empty state. The embedded web view is never released when the screen closes. All of these should behave correctly.

The click handler for ll_like calls liked.equals("0") directly. liked is filled from the detail response, so a tap that comes before that response throws a NullPointerException. The two WeChat share handlers, for friend and for moments, have the same problem: they call thumb.split(",") right after dismissing the popup, and thumb is also set asynchronously. The simplest fix is to return early when the field is still null. The like tap then does nothing, and the share popup just closes. Defaulting liked to "0" would be wrong, because then a tap could send a like the user already gave. I'm keeping the existing TextUtils.isEmpty(thumb) branch as it is.

In the share paths, onPostExecute passes the downloaded bitmap straight into Image2BytesUtils.compressImage. The download can fail and hand back null, so I'll compress only when the bitmap is non-null and otherwise pass null through to WxShareUtils.shareWeb and sharepengyouquanWeb. I still need to check that those utilities accept a null thumbnail. The share URL is built as "" + releaseUrl + "" in four places. When the server returns a path with no scheme, WeChat gets a link it cannot open. I'll add one small helper that puts ApiServer.apiwebview in front of releaseUrl when it contains neither "https" nor "http", and use it in all four places, so the rule can't drift between them.

Comments load in two places. In the first loader, an empty records array always turns on llEmpty and hides recycler. When the user pages past the end, page is above 1 and the result is empty, so the comments already on screen get replaced by the empty view. Only an empty first page means there are no comments, so I'll put that branch behind page == 1. The non-empty path stays as it is.

After a comment is posted successfully, the code calls initData(current). current is the last page number the server reported, so a user who has scrolled further reloads a later page and never sees the new comment. Calling initData(1) returns to the first page. In the second loader, the one around the comment list refresh, the code reads current and pages from the response and appends unless current is 1. That loader should always show a fresh list, so I'll drop the current and pages bookkeeping there and always clear datalist before adding temp. Before finishing, I need to check that nothing else depends on current or pages being updated by that loader, because the first loader and any load-more logic probably still use them.

The activity also holds a WebView that is never destroyed. I'll override onDestroy, call webView.destroy(), and then call super.onDestroy(). This assumes webView is always initialised by the time the activity is destroyed. It probably is, since it is set up in onCreate, but that is worth confirming.

Tests should cover these cases. Tapping like and both share buttons while liked and thumb are null must not crash. A failed image download must still share with a null thumbnail. A relative releaseUrl must come out prefixed, and an absolute one must be unchanged. An empty page 2 must keep the existing list visible, while an empty page 1 must show llEmpty. Posting a comment from a later page must reload page 1 with the new comment in the list. Closing the activity must destroy the web view.